Screens built on the base activity sometimes show text in the wrong language. The saved language preference seems to take effect only after the layout is already on screen. Separately, leaving a screen while the offline dialog is visible can leave that dialog hanging. Both should be fixed.

Right now onCreate inflates the layout through DataBindingUtil.setContentView, sets things up, runs isNetworkConnected, and only then reads the "lang" value from the "pref_lang" SharedPreferences and calls configLocale. The views are inflated with whatever locale was active before, so strings resolved during inflation can come out in the old language. I want to read the preference and call configLocale right after super.onCreate, before binding is created, so inflation already uses the chosen locale. An empty or missing value still goes in as "", as it does today; how configLocale handles that still needs a look. Moving the call is simpler than recreating the activity once the locale is known.

isNetworkConnected can show the offline dialog. If the activity is destroyed while that dialog is up, it stays attached to a window that is going away, which probably leaks it. In onDestroy I will call dialog?.dismiss() before super.onDestroy(); the safe call covers the case where no dialog was ever created. A test should check that a layout inflated with a saved language shows text in that language, and that destroying the activity with the offline dialog open dismisses it.